The photo-preview-and-delete test in the photo picker suite does not follow a real user path. It builds the FAQ ask screen's picture grid, turns on delete-in-preview by hand, and fills the grid with file paths directly. No screen in the app works that way, so the test can pass while the real flow breaks. The test should instead use a screen whose preview offers deleting in production, pick three pictures through the actual picker, and confirm the deletion when asked. That way it covers what users really do.

Today previewTheAttachedPhotosAndDeleteOne creates three picture files and opens the FAQ ask screen through askScreen(). It takes that screen's GridPhotoView and sets a PickerConfig with setCanDeletePreview(true) by hand. Then it pushes the three paths in with addPhotos. Tapping the second thumbnail opens PhotoPagerActivity, the test checks the "2/3" label and the visible delete button, taps delete, and expects a and c to remain. The problem is that the FAQ screen does not enable deleting in preview by itself. The test forces a configuration the app never uses and skips the picker, so it proves the grid and pager can delete, not that any user can.

The custom homework submit form is a screen that does offer deleting in its preview, so I'll drive the test through it. I create three pictures with addPicture under "DCIM/Camera/" so the picker's media query finds them. Then startServer and signIn, since the form probably loads homework data. I grant CAMERA_STORAGE_PERMISSIONS on the shadow application so the "+" path doesn't stop at a permission prompt. I build CustomHomeworkSubmitParams with homework id 501 and goods id 5, call CustomHomeworkSubmitActivity.startActivity from the existing screen, and build the started intent with Robolectric. From there the path is the user's: click toolbar_camera, choose "从相册选择" in the dialog, open the picker with openPicker, select positions 0 to 2 in rv_photos, and press tv_add.

I considered keeping the FAQ screen and just routing the photos through the picker. It would still need the manual setCanDeletePreview call, which is the exact thing that makes the test unrealistic, so I dropped that option. Another option is to call the form's grid with addPhotos directly. That skips the result handling between picker and form, and that hand-off is worth covering.

One thing changes in what the test can assume: after real picking, the grid holds whatever paths the picker returns. Those may differ from the strings a test helper would produce, for example through copying or normalising. So I won't compare against names I build myself. I'll read getPickedPhoto into a list, assert there are three, and later expect picked.get(0) and picked.get(2). Selection order is assumed to match grid position, which is probably true of the helper but worth checking. The form also asks "要删除这张照片吗？" before deleting, so after tapping tv_delete I have to idle, click "删除" in the latest dialog, and idle again. Otherwise the list would still have three entries.

The two new imports for the activity and the params model are needed. The rest of the test stays as it is: the pager assertions, the back press that finishes with RESULT_OK, and whatever comes after. The photos variable now comes from findViewById on dynamic_picture_recycler_view rather than a getter, and the started-for-result lookup moves from the ask screen to the form.

The test should pin down four things. Three pictures picked through the real picker land in the form's grid. Tapping the middle one opens the pager at "2/3" with delete visible and no manual config. Deleting needs the confirmation and then removes only the middle path, keeping the order of the other two. If askScreen or picture become unused elsewhere, that needs a look, but I'll leave them unless the compiler or linter complains.